LiveMessageClientProvider produces a compiler diagnostic. It uses Koin API that Koin marks as internal, and the class has not opted in to it. The provider should build cleanly, with that use explicitly acknowledged, so the build stays free of opt-in errors or warnings.

LiveMessageClientProvider resolves ILiveMessageClient from the component's own scope when it is a KoinScopeComponent, or from the Koin root scope otherwise. Some of the Koin calls involved are probably annotated with KoinInternalApi. Kotlin then requires an explicit opt-in at each use site, or the compiler flags the usage. The sibling GsonProvider resolves Gson the same way, so it hits the same diagnostic and needs the same treatment.

I will annotate the class with @OptIn(KoinInternalApi::class) and import the annotation. This keeps the opt-in local to each class that touches the internal API. A module-wide compiler flag would hide any other internal-API use that should get a look. Annotating each function separately would be noisier for no gain. Behaviour does not change, so there is nothing new to test. What matters is that the module compiles without the opt-in diagnostic.